Tests and the worker factory build their own logout use case directly from the prefs object. Because of this, signing out in tests runs through a different path from the app's real dependency graph. Logout should come from the application graph everywhere, so that tests exercise the same sign-out behaviour as production.

Right now the onboarding view model test constructs AuthInteractor with a hand-made LogoutUseCase(prefs). The sibling tests for security, settings and the session check worker do the same, and IndexedProvider builds one inline for SessionCheckWorker. That sign-out only touches the prefs passed in. It probably misses whatever else the graph wires into logout, such as clearing the memory database and the graph's own stored session. I plan to get the use case from the application's component, cast to AppComponent2, through its createLogoutUseCase factory. I prefer that to keeping a second hand-built copy with more arguments, which would drift again.

In these tests I fetch the component from ApplicationProvider's CoyoApplication. In SessionCheckWorkerTest, the graph's sign-out empties the memory database, so doWork should run off the main thread, the way WorkManager runs it. Its assertion should check the graph's sharedPrefsStorage rather than net.prefs. That test needs to set that storage as logged in first, then pin down that a revoked refresh token leaves it logged out.